The login screen activity is hard to read because its fields and locals have vague or leftover names: the password field is called `TextViewTemp2` even though it is an `EditText`, the settings object is `jsonobjectTemp`, the application object is `appSettings`, and there are others like `timecontain`, `adContain`, `adb`, `set` and `btn`. Anyone working on the login flow has to decode these names first. The fields and locals should have names that say what they hold. Behaviour must stay the same, and the touch and long-click listeners that use the password field must keep working.

The activity itself works. `onCreate` loads or builds a `JSONObject` of settings through `FileStore` and `AppDefaults`, places a `TimeContainer`, sets up an ad view with a keyword set, wires the on-screen keyboard buttons, and attaches a touch listener and a long-click listener to the password `EditText`. The click handler compares the entered text against the stored `PWD` value and then either opens settings or shows an error. None of that logic needs to change. The problem is only how the names read. `TextViewTemp2` names only the supertype `TextView` rather than `EditText`, as well as being vague. `jsonobjectTemp` is not temporary: it is written back in `openSettings` and again in `onDestroy`. `appSettings` holds the `VplApp` instance, not settings, which is confusing because the JSON object is the real settings.

I'll rename by role. The `EditText` becomes `passwordEdit`, the JSON object becomes `settings`, the application becomes `app`, the clock view becomes `timeWidget`, the ad frame becomes `adContainer`, and the hasher field becomes `hasher`. In `onCreate` the locals become `layoutParams`, `adRequest`, `keywords` and `loginButton`. Freeing `settings` from its old meaning is why the application object gets the plainer name `app`.

The key constraint is visibility. Every field except the password field is private, so its rename stays inside this class. `passwordEdit` keeps package access, as `TextViewTemp2` had, because `FirstLongClickListener` compares `activity.TextViewTemp2 == v` and `FirstEditTouchListener` forwards the touch event to `activity.TextViewTemp2.onTouchEvent`. Both listeners have to switch to `activity.passwordEdit` at the same time, or the build breaks. I considered making the field private and passing the view to the listeners, but that changes their constructors and is more than a rename. A project-wide search for the old name is still needed, in case another class in the package reaches it.

Some things must not be touched even though they look like part of the same naming mess. Resource IDs such as `R.id.TimeContain_widget`, `R.id.keyboard_edit_login` and `R.id.ad` come from the layout XML, so renaming them would mean editing resources and is out of scope. The JSON key `"PWD"` is persisted data, and changing it would orphan existing stored values. The odd single-letter calls on the ad library (`adRequest.a()`, `adView.a()`, `AdSize.a`) belong to that library's API and stay as they are. The static fields `layoutx` and `layouty` keep their names this time. The `hasher` field is assigned but the check calls `PasswordHasher.hash` statically, so the field is probably unused. I'll leave it in place rather than fold a deletion into a rename.

Order-sensitive code stays as it is. In `onDestroy`, `settings` is written through `fileStore.writeJson` before it is set to null, and `timeWidget.release()` still runs after `soundPlayer.release()`. In `onCreate`, `passwordEdit` is still looked up before the listeners are attached to it at the end of the method. The `isMusicEnabled() == false` checks and the sound IDs stay untouched.

There is no new behaviour to test, so the main proof is that the project compiles, including the two listener classes. A quick manual or instrumented check should confirm the behaviour around the renamed field. Tapping keypad digits should insert at the cursor, and the clear key should delete one character before the cursor unless the cursor is at position zero. The cancel key should empty the field. A long press on the field should be consumed, and touching it should move the cursor without raising the soft keyboard. Opening settings should still save the JSON before the activity finishes.